Each test area (bills, complaints, vehicles) carries its own copy of the "act like a user" helpers: logging in, tapping, typing, reading text, waiting for the server's reply and following to the next screen. The copies have drifted apart. They log in differently and get past the double-tap guards differently. None of them clears the process-wide state an earlier test leaves behind, so tests can affect each other. I want one shared test kit that every area uses and that starts each test clean. The invoice helper class should keep only the invoice data it builds.

Right now the bill tests' helper class does two jobs. It builds data: paid orders, invoice headers and applications as the server keeps them. It also drives the app. Its `login` puts together a passport JSON from a token the server issues and stores it through `PassportClientBase.SetCurrentPassportIdentity`. Its `await` idles the main looper up to 500 times with a 10 ms sleep between tries. Its `tap` and `tapRow` first set `ClickUtils.lastClickTime` to -1000 through reflection, then idle 600 ms and click. There are also `type`, `text`, `row`, `next` and `returnResult`. The complaint helpers do the same things in a different way. They log in through the app's own requests, move the clock forward an hour, and sleep 310 ms before each tap to get past xUtils' wall-clock guard. The bill copy never does that last step, so a fast second tap on an xUtils-bound view could probably be dropped there.

The cause is that these are static helpers in package-private classes, one per area. Each class solved the leaking-state problem only as far as its own tests ran into it. The leaking goes further than the last tap time. The EventBus default instance keeps screens from earlier tests registered. xUtils keeps the first test's application and so its databases. The log-in stays cached, and so do the picked pictures. A static helper cannot reset any of this before every test unless every test remembers to call it.

So I'm putting the kit in an abstract base class in the root test package. It runs with the Robolectric runner and has a `@Before` that resets the EventBus instance, points xUtils at the current application, clears the passport identity and Bimp, and starts a fresh `MockServer`. Its `@After` stops the server and closes xUtils' databases. The user-like helpers move there too, along with the seed's customer and dealer numbers that the vehicle helpers had. I considered having the bill and complaint helpers delegate to one static utility, but the per-test reset needs JUnit's lifecycle. A base class gives the test classes that lifecycle and gives them the server as a field, so the helpers no longer need it passed in.

I have to settle on one tap rule for everyone. It has to clear the `ClickUtils` window, which runs on the looper clock, and xUtils' `@Event` window, which runs on real time. Otherwise the bill tests would quietly lose one of the guarantees they have now. For logging in, I still need to check which path the shared kit should take, the direct identity store or the app's own log-in requests, and whether the bill tests depend on either one.

Once the kit exists, this class shrinks to its data builders. The Android, Robolectric, reflection, Passport and ClickUtils imports all go, and the class comment should say it holds data only. The bill test classes then extend the base and call `tap`, `await`, `next` and the rest without the class prefix, and they stop passing the server to `login`. The complaint and vehicle helpers get the same trimming, and `TestLogin` use in them may become unnecessary.

The tests should pin down the isolation. A test that runs after another one should start with no one logged in. Its first tap should take effect at once. A screen left over from an earlier test should not react to this test's events. Each area's existing flows, such as the invoice application and the return of a result to the starting screen, should still pass on the shared kit.